The API model for a single service's details is called Activity2, a name that says nothing about what it holds and reads like a leftover duplicate of EditableActivity. It should have a descriptive name, so readers of the mapping, repository and response code can tell what it represents.

Today the mapping file defines two toServiceDetails extension functions that turn API models into a MemberProfile. One is on Activity2 and one is on EditableActivity, and a KDoc says the two field mappings must be kept in step. The name Activity2 suggests a second version of something rather than the payload returned by fetchServiceDetails. I am going with ServiceActivity because it pairs naturally with EditableActivity and describes the service-details payload.

This is a pure rename with no behaviour change. The Gson keys on the Java model stay as they are, so parsing is unaffected. Every reference has to move together: the import and receiver here, the KDoc that names the other version, ServiceApiClient.fetchServiceDetails, the NetworkBoundResource generics and saveCallResult in ServiceRepository, ActivityApiResponse's superclass and its doc, and EditableActivity's comment. I should search for any remaining Activity2 mentions. A successful compile is the main check. An existing test that maps a parsed payload to MemberProfile should pass unchanged.